The fragment members injectors in app.injection implement the unclear interface sj.a_2 through a method named d, and write to fields whose names differ from fragment to fragment. They should use dagger.android.AndroidInjector and its inject method, with the child injector held in one consistently named field. That makes injection readable and uniform across fragments.

Today CommentListFragmentMembersInjector2 implements sj.a_2 and overrides d(Object). That method casts the target to CommentListFragment, sets childInjector from dependencyProvider.buildInjectorMap(), and sets viewModelFactory from component.injectorFactory.get(). Nothing is cached, so each call builds fresh values. The contract name and the method name say nothing about their purpose. Sibling injectors name the same field childInjector, injectorMap or androidInjector, so the fragments disagree on it. I will make the class implement dagger.android.AndroidInjector, rename d to inject, and assign childFragmentInjector. The cast and the assignment order stay the same.

Renaming only this class is not enough. CommentListFragment has to expose childFragmentInjector, and every caller of d probably has to move to inject. The sibling injectors and their fragments, including DistrictListFragment, ColorPickerFragment and SortCommentsFragment, need the same change. A test should check that inject fills childFragmentInjector and viewModelFactory on each call, that a target of the wrong type still throws ClassCastException, and that a null target still fails.